Callers import logging and toast helpers as scattered top-level functions in `com.renrorel.coterie.utils`, such as `printLog`, `log`, `toast` and `showToast`. Those helpers are meant to live on the `LogUtils` and `ToastUtils` objects. Every caller should resolve to the object members while keeping its existing local names, so call sites do not have to be rewritten.

This file imports `printLog` and `toast` as top-level functions from the utils package, and it already imports `ToastUtils` separately. Other files do the same with variants like `log`, `showToast`, `toastText`, `toastLong`, `d` and `logUtils`. All of these are converging on `LogUtils.log` and `ToastUtils.show`. Renaming every call site across the project would be a large, noisy edit. Import aliases with `as` let each file keep its local name while binding to the object member, so the bodies stay untouched.

The risk is signatures. `LogUtils.log` and `ToastUtils.show` must accept the argument shapes this file passes to `printLog` and `toast`. That includes any receiver-style or extension usage, which an alias to an object member would probably not reproduce. Overloads and default parameters on those members still need a look. A compile of this file, plus a check that toasts and log lines still appear, pins it down.